The tests that need a signed-in user each build that state by hand. LoginTest.signIn only stores a token, so callers add userId, sub, orgName and similar prefs themselves, and these copies drift apart. Sign-in setup should live in one place that leaves the app fully signed in. The next-started-activity check should also read clearly.

Right now LoginTest.signIn asks the fake server's store to issue a token for a username and writes it into the "token" pref, encrypted with AesHexUtil and prefixed with "__". Other tests borrow this helper from LoginTest and then fill in the rest of the signed-in state themselves. IDAuthActivityTest, for example, sets userId, sub, orgName and authenticated. A login helper kept in one test class, with partial state patched in by each caller, is fragile. I'll move sign-in into Phone so it sets up the whole user in one step, and delete signIn from LoginTest. storedToken stays here, now with a short comment, because AppStartTest still reads the token through it.

Along with this I'm renaming Phone.started to nextStarted, which says it returns the next activity launched. LoginTest's login flow then checks with nextStarted(8000) that MainActivity opens and that the stored token maps to "zhangwei". Every other test calling started or LoginTest.signIn needs the same update, or it won't compile.